A swimlane drawn in an activity diagram and left with its default name (such as "Swimlane1") does not come back when the diagram is reopened in a new session. Object flow states and activities kept with their default names already survive a reload. Swimlanes should survive in the same way, so that no lane is silently lost between sessions.

When CreateSwimLane builds the partition, it calls CRBaseUtil.createAndSetContianer on bmc, gives the partition a unique name, and may set PARTITION_REFERENCE. None of this runs inside a transaction. My guess is that the cache's listeners are notified when a transaction closes, so the partition's file only gets written if a later edit, such as a rename, opens one. A lane that keeps its default name never gets that later edit and is probably never written. I will wrap the whole creation in bmc.openTransaction and closeTransaction. I prefer this over forcing a save from the create path because the other shapes seem to rely on the same listener route. If createAndSetContianer returns null, the transaction has to be aborted before returning false so it does not stay open.

For the test, I will broaden the existing reload test and rename it to cover shapes in general. It turns on swimlanes with DgrAct.ShowSwimLanes, makes a Swimlane just inside getSwimlanePanelTopLeft, and keeps its name. After reopening in a new session, it asserts that the reload reports nothing invalid, that lane "Swimlane1" is found, and that the shape list matches the one taken before.